The Javadoc on several test methods in the trips and map tab tests still starts with labels such as "Job 4:", "Job 5:" and "Job 8:". Those numbers point at an outside list that readers of the tests don't have, so they confuse more than they help. Each comment should just say what its test checks, with no number in front.

In TripsTest, the comments on showsOneTripAndReplaysIt, showsAllTripsOfADay and thePopupOpensTripsForThatVehicleAlone begin with "Job 4:", "Job 5:" and "Job 8:". MapTabTest does the same with "Job 1:" through "Job 7:". The numbers overlap between the two classes, since both have a Job 4 and a Job 5, so they can't be a shared index. They probably come from some earlier planning list, and nothing in the code depends on them. The text after each label already describes the behaviour under test, so the fix is to drop the label and start the sentence with a capital letter.

I could renumber the labels to match the methods' order instead, but that keeps the link to an outside list and breaks again as soon as a test is added. Removing them fixes the problem for good. Only comments change, so test logic and behaviour stay exactly the same and no new test is needed. I should also search the other test classes for leftover "Job N:" prefixes so the style ends up consistent everywhere.